The slow-jobs test for the doctor's home screen only checks the home counters: follow-ups due today, patients to grade, patients without a plan, and today's appointments. It never opens the other main tabs (patients, messages, tasks, me), so a crash or blank fragment there goes unnoticed. The test should exercise each of those tabs too.

Right now the test drives the home screen and waits until the counter views show the expected values. That covers `xuyaosuifangnumtv`, `xufangshenqingnumtv`, `yichangtixingnumtv` and `jinriyuyuenumtv` and nothing else. The main activity's other tabs are reachable through the `Tad` views on `main`, which I can read with the existing `field` helper. I'll click `Tad1`, `Tad2`, `Tad3` and then `Tad0`, and after each click call `await(() -> true)` so pending work settles before the next one. The names `Tad0`–`Tad3` are unclear, but the order matches the comment, and I should confirm the mapping in the activity.

For the assertion, matching exact text on every tab would be fragile. Instead I check that the activity's support fragment manager ends up holding at least 4 fragments. I use `>=` because the manager may also keep other fragments, so an exact count could break for unrelated reasons. The point to pin down is that each tab attached its fragment without throwing.